String-building helpers are scattered across several differently named utility classes, such as StringConcat and StringUtils in other packages. The view-model result classes need to use one shared helper so that toString output is built consistently and stays easy to maintain, without changing what gets printed.

Right now ReceiveSingleResult.toString calls StringConcat.appendBoolean with a StringBuilder that starts with "ReceiveResult(isReceivedSuccess=", followed by the flag and ")". ReceiveBatchResult and ReceiveStateResult print the same text. Other view-model classes import StringUtils from different packages. I'm moving all of them onto one strings.StringUtils object, which has appendBoolean(sb, value, suffix) with the same argument order. For this file that means the call site becomes StringUtils.appendBoolean with the same arguments and the import changes.

The label stays "ReceiveResult" on purpose. It is the same label the sibling classes use, so the string alone cannot tell them apart. I'm not touching that here. The other callers, including appendInt and the profile and wave-bar code, move together with this one, and any leftover StringConcat references probably still need a look. A test should check that toString gives "ReceiveResult(isReceivedSuccess=true)" and "ReceiveResult(isReceivedSuccess=false)", exactly as before.